The chart and report classes still cast the result of every component lookup by hand: `Projectile`, `ProjectWorkflowConfig`, `OOConnectionPool` and the `ProjectileImpl.getInstance` result. The lookup is probably typed by the class argument now, so these casts are noise and likely trigger redundant-cast warnings. Clean them out of the report code without changing any behaviour.

In `evaluate` the code obtains a `Projectile` from `ProjectileImpl.getInstance(application)`, a `ProjectWorkflowConfig` to read the active states for the top-level project query, and an `OOConnectionPool` for rendering the print file. Each one is wrapped in an explicit cast. Component lookups probably now return the requested type directly, because `getComponentOfType` takes the class as its argument. If so, the casts add nothing, and every other chart and report carries the same pattern. I drop the casts and assign straight to the typed locals. The declared local types stay as they are, so everything downstream reads the same.

The alternative would be to leave the casts in place and suppress the warnings. That keeps the noise, so I prefer removing them. I still need to confirm that `ProjectileImpl.getInstance` returns something assignable to `Projectile` without a cast. The compiler is the real check here: if any lookup is still untyped, the cast-free assignment will fail to build. At runtime nothing should change. The same instances come back, and null results behave as before. Existing report tests should pass unchanged, and a compile of all the touched chart classes confirms the cleanup.